Typed emoji in the publish screen's input box need to become the same [e]code[/e] tags that every other input screen uses. The watcher calls a parser method named differently from the others, so it is unclear the conversion is consistent. Every screen should convert emoji identically so tagged text renders the same everywhere.

PublishTextWatcher takes the freshly typed substring and asks EmoticonParser to turn it into tag form through parseEmoji. It then slices out the text between the first "]" and the last "[" to build an "emoji_" mipmap name, and looks that up with getIdentifier. The other watchers reach the same step through textToTag, toEmojiCode, or the separate EmojiParser.convert. These are inconsistent names for what should be a single operation. I am consolidating on one EmoticonParser whose toEmojiTag emits [e]hex[/e] only for codes in its CODES list, so this call site has to use that method too.

The slicing logic stays as it is. If the input contains no emoji, there is probably no "[" in the result and lastIndexOf returns -1, so substring may throw; that needs a look but is outside this change. A Robolectric test should pin down that a typed emoji becomes "[e]1f604[/e]" and that parse renders it back as one ImageSpan over the two-char surrogate pair.